On the settings screen, the grade spinner goes wrong after the screen has been opened more than once or after grades reload. It can show a stale list, select the wrong grade, or point at a position past the end of the list. When the grade list or settings request fails, the user sees nothing, because the error text is worked out and then dropped. Leaving and re-entering the screen can also make responses fire more than once.

The screen should show the current grades and pre-select the user's saved grade. If that grade is missing, it should fall back to the first one. Failures should appear as an alert.

In `setObservables`, the observers for `gradeListResponse`, `settingsResponse` and `isLoading` are registered with `requireActivity()` as the lifecycle owner. A fragment can create its view many times while its activity stays alive. Each time that happens, another observer is added, and the old ones stay active until the activity is destroyed. So one response can run the handlers several times. It can also run a handler against a view that no longer exists.

Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so only one observer per view is active. I keep the activity-scoped view model as it is. The problem is only who owns the observation.

Both error paths read the message, either from the `ErrorModel` status or from the mapped connection or host text, into a local variable and then do nothing with it. The user gets no feedback when a request fails. I am adding a `parent.customPopups.showAlertPopup` call with the `str_alert` title to each of the four branches. That matches how `HomeActivity` is already used as `parent` in this method. This relies on the observers now living with the view, so `getString` and the popup run while the fragment is attached.

The grade list handling has two separate bugs. First, `spinnerList` is replaced with a new `ArrayList` on every response. If `gradeAdapter` was built around the old list, which is probably the case and needs a check where the adapter is created, the spinner keeps showing old data. So I clear and refill the same list, then call `notifyDataSetChanged` on the adapter. It is a lateinit, so I guard the call with `::gradeAdapter.isInitialized`, because the first response can arrive before the adapter exists.

Second, `spinnerLastPos` is never reset and is incremented before the id comparison. That makes it one-based, and it keeps growing across responses. When the saved grade is not found it ends up equal to the list size, which is one past the last valid index. I reset it to 0 first and increment after the comparison, so it becomes a zero-based index into `gradeList`. The comments say spinner positions index `gradeList`. If the grade is not found, I set it back to 0 so it matches the first-grade fallback.

For edge cases, an empty grade list would otherwise reach `showErrorMessage` with a position that points at nothing. So the unavailable-grade popup should only show when `spinnerList` is not empty. The branch that uses `gradeList[0]` still needs a look for the empty case. I also need to check that `showErrorMessage` and any other user of `spinnerLastPos` expect a zero-based index, because the old code passed a one-based value.

Tests should check several things:
- The saved grade's index in `gradeList` equals `spinnerLastPos`.
- A missing grade gives 0.
- Two responses in a row do not add up.
- The adapter reflects the second response.
- An empty list shows no unavailable-grade popup.
- An error response shows exactly one alert, even after the view has been recreated.